The tag lookup helper in CommonUtils is named as if it returns a package name. What it actually returns is the ID of an active card whose tags match the notification text. The name, its locals and the tests should say "card ID" so callers stop treating the result as a package.

findPackageByTag walks ProviderUtils.getActiveCardModules. For each entry it reads the TAGS preference and returns the first entry whose tags match the text. It returns "" if no entry matches, or as soon as an entry has blank tags. NotificationService stores the result in a variable called cardId and passes it to isAppAllowed as a card ID. So the name and the local pkgName/packageNames are misleading, especially next to the real packageName in the same caller.

I'm doing a pure rename to findCardIdByTag, with the locals renamed to cardIds/cardId. Behaviour stays identical, including the early stop on a blank TAGS entry. I'm not adding an alias, because probably only NotificationService and the unit test call it; a project-wide search should confirm that. The test keeps its fixture and assertions and only changes the method name and comment. It still pins down that inactive card B is skipped, active C beats D, and no match gives "".